The test methods in BackgroundHelpersTest carry prefixes such as m6_, m7_, m9_, m10_, m14_ and m15_ in front of otherwise descriptive names. These look like internal milestone or tracking codes, and they say nothing about the behaviour under test. They clutter the test reports and will read as noise to anyone who doesn't know the scheme. The tests should be named only for the behaviour they check, so that a failing test is clear from its name alone. This should happen without changing what any test does.

Every test method in this class starts with an m-number: m6_screen_on_off_and_unlock_reach_the_listener, the two m9_ analytics tests, m10_ for the Xiaomi push registration, m15_ for the text styler and the contacts tab, m7_ for the member picker and m14_ for settings from another device. The rest of each name already says what is being checked. The prefix only ties the test to some numbering the reader has to look up elsewhere, and it means nothing in a JUnit report.

The fix is a plain rename that drops the leading m<digits>_ and keeps the descriptive part exactly as it is. I could keep the numbers and move them into comments or annotations, or group the tests by number. That keeps the same opaque reference alive, and the names already carry the meaning, so removing the prefix is the simplest change. The method bodies, the @Test annotations and the ordering stay as they are.

I need to check a few edge cases. Two tests could collide once the prefix is gone, but within this class each remaining name is different, so nothing clashes. Something outside the class might refer to these methods by name: build filters, CI include lists, docs or other tests that mention "m9_" and the like. That still needs a look across the project. The javadoc on the contacts-tab test mentions "M15's AppInstallChecker" and AppGridTest. Its wording is a separate question from the method name, and I'm leaving that comment alone here. Several comments inside the bodies mention "the first commit". Those describe the test setup, so I'm not touching them in this rename. Other test classes probably use the same prefix scheme and need the same treatment so the naming stays consistent.

No new test is needed, since behaviour doesn't change. What matters is that the whole suite still compiles and every test still runs under its new name. The number of executed tests should be unchanged, so I can be sure no test was dropped or skipped, for example because a runner filter still matches the old names.